HLS master playlists that are otherwise valid fail to play or resolve to the wrong place. A quoted attribute value that contains a literal plus sign comes back with a space in its place. Plain comment lines are not skipped before parsing. An #EXT-X-MEDIA entry with no URI, such as a rendition muxed into the main stream, breaks parsing. Relative media and variant URIs lose the manifest's port and user info. Parsing should tolerate all of these, and relative URIs should keep the manifest's full authority, because real-world manifests often look like this.

Right now the attribute parser runs quoted values through URLDecoder.decode. That decoder follows form-encoding rules, so a literal plus becomes a space, and a URI or codec string with a plus in it gets mangled. I still want percent escapes decoded, so I'll turn each plus into %2B before decoding. That way plus survives unchanged and everything else keeps its current behaviour.

In the reading loop, blank lines are skipped. Any line starting with #EXT goes to the tag branch, and the final branch, guarded by pendingVariant, treats any line as a variant URI. A plain comment that comes right after #EXT-X-STREAM-INF would probably be taken as the variant URI. I'll skip lines that start with # but not with #EXT. The check for #EXT-X-MEDIA matches by prefix, which is loose, so I'll require the colon. The MEDIA branch also calls uri.startsWith unconditionally, but URI is optional on EXT-X-MEDIA. A rendition without one would throw a NullPointerException on that call. So I'll accept the entry only when parseAttributes succeeds and URI is present, and ignore renditions that have no URI.

For relative URIs, the code joins the scheme, getHost() and basePath. That drops a non-default port and any user info, so a manifest served on a custom port points variants at the wrong place. getEncodedAuthority() keeps both and stays encoded, which suits string concatenation. I'll change the MEDIA branch, the variant branch and the comment that says "host". Tests should cover a quoted value with a plus, a comment placed between STREAM-INF and its URI, a MEDIA tag without URI, and a manifest URI with a port.